The HTTP layer's catch blocks and instanceof checks use two exception types with meaningless names, dm2 and hl2, for unknown-host and bad-wifi failures. Nobody reading the error handling can tell which failure a branch covers without checking the type itself. Replace them everywhere with clearly named exception types. Error codes, logging and retry behaviour must stay exactly as they are.

In this server interface, doRequest catches dm2 and logs "unknown host exception", then catches hl2 and logs "bad wifi exception". The response mapping turns hl2 into code 1010. The log text is the only hint of what these types mean. The same two names appear in BaseServiceInterface's retry checks, in AbstractThirdPartyServerInterface and in VSimServerInterface, and hl2 appears in the throws clauses of the request encode() methods. I'm adding named types, SkytoneUnknownHostException and SkytoneBadWifiException, under the base http exception package and switching every reference over.

I could just add comments next to dm2 and hl2. That leaves the names unreadable at every call site, so renaming the types is the better fix. The catch order, ml2 before unknown host before bad wifi before tl2, has to stay the same. Dispatch must also be unchanged, so 1010 for bad wifi here and 1003 in the third-party interface still hold. The VSim mapping of unknown host to 90000, while it logs 90013, also stays as is. I still need to check that the throwing sites are updated to throw the new types; otherwise the catches silently stop matching. A test should raise each new exception through doRequest and assert both the response code and that the retry decision is unchanged.